The home screen's session wrapper, along with the game actions, navigation and queue status pieces, is still typed against the old OpenNowUiState. The app's UI state is moving to SessionState, so these composables need to take and store that type. Otherwise the screens cannot be built against the new state model, and the places that read fields from it, such as the pending printed-waste game, stay out of step with it. Behaviour should stay the same: the same values are provided and the same content is composed.

SessionContent is a suspend lambda with two parameters. It captures the UI state in a field named sessionState, along with the HDR flag, the overlay controller and many other locals. When invoked, it builds an array of provided values. That array includes a caption-style local taken from sessionState.androidTvProfile, the HDR flag and the overlay controller. It then copies its fields into locals before composing the home screen content. The field, the constructor parameter and that local copy are all declared as OpenNowUiState, and the state object handed around is now SessionState.

The smallest correct fix is to retype those three places to SessionState and leave everything else alone. I will keep the parameter name openNowUiState so the change stays narrow, even though the name is now a bit misleading. A cast or an adapter wrapping the old type is another option, but it would keep two state types alive. The other holders (GameActionsContent, NavigationContentLambda and the casts in ComposeContentLambda) are being retyped the same way, so a uniform rename is consistent. One point I must check is that SessionState still exposes androidTvProfile, because the caption-style provider reads it directly. GameActionsContent shows that some fields were renamed; printedWasteGame became pendingPrintedWasteGame. Any other field this lambda reads further down also needs a look.

Callers that construct SessionContent must now pass a SessionState, so I need to update wherever it is created. There is no behaviour to change here. A useful test composes the home content with a SessionState and checks that the caption style, HDR flag and overlay controller locals are provided with the expected values.